PrayerBankTask carries needless clutter that makes it harder to read. In addBankTasks, each bank entry is built into a one-off local that is used only once, right away. getRemainingPrayerXp copies a constant into a local before using it a single time. In the hole-in-the-wall interaction, the nearest NPC is held in a variable whose name says nothing about its role. I want these spots tidied so the file reads more plainly, with no change at all to what the task does or the order in which it does it.

Right now addBankTasks checks five things in turn with Bank.contains: the sandbag id, the bone id, the unicorn horn id, any item whose lowercased name contains a configured string, and the holy symbol id. For each one the bank lacks, it builds an IntTriple, stores it in a named local such as sandBagEntry or boneEntry, and on the next line adds that local to bankTasks. The locals do nothing else, so each pair of lines can become a single bankTasks.add(new IntTriple(...)) with the same arguments in the same order.

getRemainingPrayerXp stores constants[70] in prayerXp and uses it once, in the branch taken when the prayer level is below constants[71] and at least constants[3]. Using constants[70] directly in that subtraction leaves the arithmetic unchanged. The other branch, with constants[73] and constants[63], stays as it is. One thing to keep in mind: IntTriple for the bone entry calls getRemainingPrayerXp while building its arguments. Inlining the constructor keeps that call at the same point, so it still reads the skill values at the same moment.

In the hole-in-the-wall block, the result of NPCs.getNearest(strings[constants[15]]) sits in a variable named niemand. I'll rename it to targetNpc, which says what it is used for, and update its three uses: the declaration, the isNotNull check, and the useOn call. I could invent a more specific name, but I can't read which NPC the strings table points to, so a neutral role-based name is the honest choice. The TileObject holeInWall keeps its name.

I considered going further, for example folding the repeated isZero(Bank.contains(...) ? 1 : 0) pattern into a helper, or tidying the ternaries. That would broaden the change and risk shifting behaviour, for instance in the lambda-based tiara check. This pass stays limited to removing the single-use locals and the one rename. Every name involved is local to its method, so nothing outside this file has to change. I should still search the file for any other reference to niemand that the rename would miss.

No test should notice a difference. If tests exist, they should confirm that addBankTasks adds the same triples in the same order for a given set of missing bank items, and that getRemainingPrayerXp returns the same value both inside and outside the level range. The hole-in-the-wall interaction needs the same null check on the NPC before the item is used on it.